The background task in FindInvisiableNum, which counts invisible messages per user, opens a database cursor and never closes it. Each run leaks a cursor, and over time this can exhaust resources or trigger warnings about cursors that were not closed. The cursor should always be released when the query work finishes, including when an exception is thrown.

Right now the cursor is declared inside the try block and assigned from db.rawQuery, a grouped query on all_message_table that is limited to 1000 rows. The code walks it with moveToFirst and fills filterTablesList, and nothing ever calls close(). The catch block is empty, so any exception thrown partway through iteration also leaves the cursor open. Closing it at the end of the try body would only cover the success path, which is why a finally block is the right place.

To close it from finally, I move the declaration out to sit beside filterTablesList, initialized to null, and keep only the assignment inside the try. The finally checks for null, because rawQuery can throw before it returns and leave nothing to close. I am leaving the empty catch as it is. This change doesn't alter the query or how the results are handled. A test could run the task against a database whose reads throw and confirm the cursor still gets closed.